The SMS consent broadcast receiver calls unclear single-letter methods on Status and LocalBroadcastManager. These do not match the public library API, so the receiver probably fails to compile or misbehaves. It should use the documented API so that successful consent intents are forwarded reliably.

Right now the receiver reads the status out of the extras and switches on `status?.E()`. On success it pulls the consent Intent and passes it on with `LocalBroadcastManager.b(context).d(it)`. The names `E`, `b` and `d` are unclear and do not match the public API of the Play Services `Status` class or androidx `LocalBroadcastManager`. So the code depends on names that probably do not resolve against the real libraries. The fix is to call `statusCode`, `getInstance(context)` and `sendBroadcast(it)`. I'm keeping the control flow as it is: a missing status, a non-success code, or a success with no consent intent still does nothing. Only the success path with an intent broadcasts it.

Other files probably use the same odd names and need a look too, along with the dependency declarations for both libraries. A test should fire an intent carrying a SUCCESS Status and a consent Intent and check that it reaches a local receiver. It should also check that a failure status, a null status, and a success without an intent send nothing.